The betting slip manager is referred to as "galsaVex" in `LoggedInState`, in its import alias, constructor parameter and restricted-access call. That name doesn't say what the thing is. Rename these references to say "betting slip" so the login state reads plainly and matches the rest of the codebase.

In `LoggedInState` the manager is imported from `jalvedor.JalveDorManager` under the alias `GalsaVexManager` and injected as `galsaVexManager`. Its only use here is `onRestrictedAccess()`, which runs when `user.isRestrictedAccess` is set. The comment above that call already calls it "the betting slip", so the identifiers and the explanation disagree. I could keep the alias and rename only the field. Changing both is better: the alias is just a local name, and `BettingSlipManager` is the name used elsewhere, for example in the view that injects `lateinit var ... : BettingSlipManager`.

Nothing about behaviour changes. The aliased type, the call and its condition all stay the same. The constructor parameter is positional, so `LoginStateMachineConfig`, which passes the manager right after `analyticsManager`, does not need its field renamed. The other injectors, reporters and factories that use the old name should be renamed in the same pass. Compilation is enough to check this; a test only needs to confirm that `onRestrictedAccess()` still fires for restricted users.